The quote packet classes expose short, unclear alias methods such as a(), b(), e() and g() next to their descriptive equivalents. Callers use a mix of both, which makes the trade and chart views hard to read. Keep only the descriptive names and have every caller use them.

In QuoteSimpleStockInfoPacket, a(CodeInfo) only forwards to setCode. b(CodeInfo) forwards to locateCode, b() to getPrevClosePrice, e() to getFirstHintText and g() to getSecondHintText. None of them adds behaviour. QuoteRealTimePacket has the same kind of duplicates, up to two per getter: ag, cd, bz, bB, ac, bJ, at, bK and others. Because each alias is a pure delegate, removing it cannot change results so long as every call site switches to the method it forwards to. I will delete the aliases rather than mark them deprecated, so no new code can pick them up.

The real work is the callers. EntrustView must call setCode, locateCode and getPrevClosePrice on the simple-info packet, and ColligateFenshiView needs the same kind of updates on its trend packets. Overloads need care: b(CodeInfo) and b() map to different methods, so each call has to be matched by its argument list. Other callers across the project still need a search. The check is that the project compiles and that the previous close and hint texts read the same as before.